The registration test calls RegistrationHandler directly. It skips the service's dispatch, so it never checks that a registration intent actually reaches the handler when pushed through NotificationService. This matters because every action and extra key is the same hidden string (""), so the order of the handlers decides who takes the intent. The registration path should be covered end to end through the service, and the direct call should be dropped.

MessageHandlersTest currently builds a RegistrationHandler by hand and calls handleIntent with an intent that carries "push-9" under the "" key. It asserts onRegister with that id and that PackageUtils.getPushId returns it for "app.host". That proves the handler works on its own, but not that the service ever lets it take the intent. Since actions and keys are all "", the handlers are tried in order and the first whose switch allows it wins. So the real question is whether registration is reached once the earlier handlers decline. I am moving this case into NotificationServiceTest and deleting it here, along with the RegistrationHandler import that then goes unused.

In NotificationServiceTest, the setup resets the PushComponents singleton through reflection, so each test gets its own application and recorder. The new test turns off the notification-message and through-message switches for "push-9". The target package is also read under the hidden key, so it is the pushed id. The test then starts the service and asserts onRegister with "push-9" and the stored push id. A companion test pins down that, with no switches changed, the through-message handler still takes a bare intent first.